The apply-user screen can crash when a request fails after the user has left the screen. The success path already tolerates a detached view, but the failure path does not. Failures arriving after the view is gone should be quietly ignored.

In ApplyUserPresenter, both request methods subscribe with a success handler that first checks whether getView() returns null and returns early, and only then calls getView().getUsersInfo(data.getData()). The error handler is a bare lambda, (e) -> getView().Fail(e.getMessage()), with no such check. If the view has detached by the time an error is delivered (the user navigates away mid-request), getView() probably returns null and the call throws a NullPointerException inside the error callback.

The fix that fits the existing code is to give both error lambdas the same early return on a null view before calling Fail. It is written inline in each handler, matching how the success handlers already do it, rather than adding a shared helper. Both methods need the change. A test should detach the view, emit an error from each request, and confirm that nothing throws and Fail is not called. With the view still attached, Fail should still receive the error message.